The recharge detail screen loads account records through `UserInfoApi.getAccountData` in three places: the first load, pull-to-refresh and load-more. Each applies `RxUtil.handleResponseEx()` in a way that no longer fits the helper's current form. These calls should unwrap responses the same way the rest of the user-info screens do, so the screen builds and its paging works again.

In `getMoreData`, `refreshData` and the initial load, the presenter feeds `RxUtil.handleResponseEx()` into `compose`, which treats it as a stream transformer. The other user-info call sites that change alongside this one, such as gifts, tags, wallet, backpack and guard list, pass the same helper to `map`. That suggests it is now a per-item function that unwraps the response envelope into the payload, here a `GetAccountDataResp`, and probably throws on a business error. Handing a plain function to `compose` does not fit, so `map` is the natural call. I could keep a transformer wrapper just for this file, but one style across all callers is simpler.

An exception thrown inside `map` becomes an `onError`, so business failures should still reach `CommObservableSubscriber`'s error handling; I still need to check that the thrown type carries the code and message that handler expects. If the old transformer form also set schedulers, `map` will not, so I need to confirm where `getAccountData` does its threading. The `(Disposable)` cast on `subscribeWith` and the page bookkeeping stay as they are. A test should cover three things: a successful first page, a load-more that increments `page`, and an error response that arrives in the error callback rather than `handleResult`.